There is no test today showing that the miniature projector, the realm item interface and the realm fluid interface survive being broken in survival. A player who breaks one of these should get the block back as an item and be able to place it again. For the interfaces, the placed block should keep the same binding and still be paired with its partner inside the realm. If a drop or its saved binding silently goes missing, players lose their setup, so this needs pinning down in the existing transfer tests alongside the other interface checks.

The transfer tests already have helpers. One attunes a pair of interfaces at the core and places one inside the realm and one outside, returning the pair as {inside, outside}. Another, placeOutside, moves the player to the next free spot south of the spawn, uses the held item on the ground and casts the block entity there to RealmTransferBlockEntity. That cast is fine while only interfaces get placed. Nothing yet covers the loop of breaking a block in survival, picking up what drops and placing that same stack again, and that loop is where a loot table or item-to-block data copy would fail.

The projector also belongs in this check. Placing it through placeOutside as written would throw on the cast. So I'll make placeOutside generic over BlockEntity with an unchecked cast. The caller then picks the type: the interface tests keep getting RealmTransferBlockEntity with no change, and the new test can assert that the projector block entity is a MiniatureProjectorBlockEntity. I considered a second placement helper, but it would repeat the position and movement logic, and nextSpot has to keep advancing in one place so placements don't collide.

For the break step I want the real survival path, not a simulated drop. The owner holds nothing, so no tool affects the drops. Then owner.gameMode.destroyBlock(pos) breaks the block, and I assert it returns true. TestHost.walkTo moves the owner onto the block's bottom centre so the dropped item entity gets picked up. After that I search the inventory's items list for the first stack of the expected item, failing if none is there, and take it out of its slot so it can be held again. Taking it out matters: if a copy stayed in the inventory, a later search could find a leftover stack instead of the new drop. I'm assuming the owner is in survival here, as the helper's doc will say. That probably needs checking in the setup, since creative breaking gives no drops and the pickup would fail.

For the interfaces I take the outside block of a freshly linked pair, so its partner inside the realm still exists. I break it, pick it up and place it again outside. Then I assert that the new block entity's binding() equals the old one's. Reading binding() on the removed block entity object should still work, because it is only an object in memory. I also assert paired(), which shows the binding was carried in the item and the inside partner still recognises it. I loop over both item and fluid interfaces so both block types are covered by one path.

The projector has no binding to check, so for it the test only pins down that it drops itself and places again as a projector block entity. Other places that call placeOutside should need no change, because their assignment target fixes the inferred type. The imports needed are BlockEntity and MiniatureProjectorBlockEntity.